The cookie adapter in net.melbetec implements an interface with unreadable single-letter names (n_2, v_2, m_2, methods a and b). That makes it hard to follow and keep up. It should implement OkHttp's public cookie jar API directly, with its usual method names, so any OkHttp client can use it.

Today CookieJarAdapter takes a StringCookieStore and implements n_2. Its method a(url: v_2) loads header strings from the store for url.toString() and turns each one into an m_2 through m_2.j.c(url, headerValue), dropping nulls. Its method b(url, cookies) saves the cookies back to the store. These names are unclear, so readers cannot tell the contract. They line up one to one with OkHttp's CookieJar, HttpUrl and Cookie, with loadForRequest, saveFromResponse and Cookie.parse. So I will switch to those imports and signatures and keep the same logic. I will not wrap the opaque types.

Cookie.parse returns null on a bad header, so mapNotNull still drops unparseable entries. The class comment still mentions ao.n_2 and probably needs updating. Other code built on net.HostSource, such as the host-matching extension, moves to HttpUrl as well. A test should save cookies for a URL and load them back, check that a malformed stored header is skipped, and check that the store key is url.toString().